The StartDriver test helper cannot reach views that sit inside a shown dialog, and it has no way to pick a tab in a TabLayout by index. Scripted steps that tap inside a dialog or switch tabs therefore fail. Both should work the way a user would expect.

Right now view(name) looks the id up in window() and then, if nothing is found, in top()'s decor view. A view that lives in a dialog is in neither of those windows, so the lookup comes back null. Between those two lookups I'll walk ShadowDialog.getShownDialogs() from the most recent to the oldest. I'll skip any dialog that is no longer showing, because getShownDialogs probably keeps dismissed dialogs as well. Searching newest first means that when stacked dialogs share an id, the dialog on top wins, which is what a user would actually touch. The search stops at the first match, and the window() lookup still takes precedence.

In row(), a TabLayout is not a list of child views the way a RecyclerView is. The natural way to choose position n is getTabAt(n).select(), after which the method returns; the childName argument is ignored for tabs. An index out of range will throw a null pointer exception, which is an acceptable failure for a test. Tests should cover a click inside a shown dialog, and a tab switch that loads the matching page.